The tests for the settings screens and the recharge confirmation dialog check that controls exist, but not that they are big enough to see and tap. A shrunken OK or cancel button would still pass. The tests should fail when a button becomes too small to use.

The screen tests already have a check that a view is not squeezed, comparing its visible height with its own height. That says nothing about a minimum usable size. The recharge dialog test only checks that the dialog is showing and reads its message "是否已经完成了订单?". Its okButton and cancelButton could collapse or be hidden and the test would still pass. I want one shared static assertion that other test classes can call. It should check that the button is shown and is at least 64 by 36 dp. I measure dp against the button's own resources' display density, so the bound holds on any screen. I check size and not text, because a button may carry an icon rather than a word.

The failure message should include the label and the actual width by height, so a failure shows how small the button was. I put the helper as a public static on SettingScreensTest so RechargeFragmentTest can use it. There I call it on both dialog buttons right after the content check. That pins down that both buttons are visible and meet the minimum while the dialog is up.